The player control bar binding, along with the other view bindings in the app, extends a base class and takes a component type whose names (h_2 and c_2) are unclear. It does not build against the standard AndroidX data binding library. The binding should extend the library's own base binding class and accept the library's binding component, so it compiles and runs against the stock library. Its seventeen view fields, the field count of zero and the order of the view arguments must stay exactly as they are.

PlayerControlsBinding3 currently extends h_2. Its constructor takes a c_2 as its first argument, then the root view and seventeen views. It calls super(0, _root, _bindingComponent) and assigns each view to a final field. The sibling bases that change with it, such as BasePlayerBinding, PlayerControlsBinding8 and ChannelItemBindingBase, follow the same pattern. So I am moving the whole set to androidx.databinding.ViewDataBinding and DataBindingComponent together rather than adding an adapter over h_2.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. The call therefore becomes super(_bindingComponent, _root, 0). The value stays 0, and only its position changes. This class holds no nested binding, so 0 is still right. PlayerBindingBase passes 1 because it holds one. I must not copy that value here.

As I understand it, ViewDataBinding declares setVariable as abstract, and this class has no bindable variables. I add an override that returns false, meaning the variable was not handled. Concrete subclasses may already override setVariable or depend on other abstract members such as executeBindings and hasPendingBindings. Those still need a look so nothing clashes or goes missing.

The long constructor signature keeps every parameter type and position except the first. Swapping two ImageViews would still compile, so I will not reorder anything. Every caller that passes a c_2 has to pass a DataBindingComponent instead, and any remaining imports of h_2 or c_2 across the project need updating. A test should inflate the layout through a concrete subclass and check each public field against its view ID, for example playButton and titleText. It should also check that setVariable returns false for any ID.